The canvas code is hard to read and maintain. Drawing and touch handling for the Exit and Back buttons hard-code 0 for one coordinate instead of using the button's own position fields. If those positions ever change, the image and its tap area silently drift apart. The file is also full of statements whose results are thrown away and long StringBuffer chains for simple strings. I want this tidied so button placement comes from one place and the code says what it means. Behaviour should stay the same: same file names, same log text, same layout.

Right now `drawExitBtn` draws the top exit image at a literal y of 0, and the `#` label is offset from 0. `pointerPressed` tests the same 0 (`y > 0 && 0 + TOPEXITOFF.getHeight() > y`), even though the class has an `exit_by` field. Back has the same problem on the x axis. `drawBackBtn` draws at x 0, and every Back hit test in `pointerReleased` and in states 7, 11, 12 and the editor in `pointerPressed` uses `x > 0 && 0 + BACKOFF.getWidth() > x`, although `back_bx` exists. The image and the hit box agree only because both happen to use 0. I'll route the draw call and every hit test through `exit_by` and `back_bx`. Then moving a button means changing the field once, and the tap area follows the picture. I still need to check that `back_bx` and `exit_by` are assigned wherever the other button positions are set up. If they already hold 0 on every screen size, nothing visible changes. If not, this is where the layout starts to differ, and I'd rather learn that now.

I could keep the literal and add the field on top, like `0 + back_bx`. That just adds more noise. The `0 +` prefixes elsewhere, such as `helpX = 0 + sampleHead.getWidth()`, the zoom-out label x and the photo edge bands in `pointerPressed`, add nothing. I'll drop them and keep the comparisons and bounds exactly as they are: strict `>` and `<`, with the fifth-of-the-image bands unchanged.

Several statements only compute and discard a value. There are bare `topBar.getWidth()` calls in setup and paint, `snapIm.getWidth()` inside the two pixel loops in the save path, and `exception.toString()` / `m1.toString()` before `printStackTrace`. `getWidth` has no side effects, and removing it from the inner loops also saves a call per pixel. In the capture path, `snapshotPixels` is allocated as a 240 by 300 array and then immediately replaced by the result of `scaleImage`. The first allocation is pure garbage and can go.

`e.nextElement().toString()` after `FileSystemRegistry.listRoots()` is a little different. The `nextElement()` call has to stay, because with no roots it throws just as before, and that lands in the existing catch. Only the `toString()` is dead, since root names are non-null strings. Probably nobody relies on this probe, but keeping the call keeps the failure behaviour identical.

The StringBuffer chains, for "Loc: ", "File: ", the debug printlns, the `PUNJABI_TASHAN_` file name, the `file:///` root prefix and the `Connector.open` URL, become plain `+` concatenation. The compiler lowers that to the same appends. A null `saveLocation` or `fileName` still renders as "null", and the random suffix keeps its `Math.abs` behaviour, including the possible minus sign the comment describes. One builder has an empty `.append("")` between `sel_y` and "S_Y:", and dropping it leaves the text identical. `SAVEOFF.getHeight() << 1` becomes `2 * SAVEOFF.getHeight()`, which is equal for all ints. This matches how the save_by comment already describes the spacing.

A test should check that for each screen size, a press inside the drawn Exit and Back images sets `flagExit` or `flagBack`, and a press just outside does not. It should also check that a Back release in the editor still returns to state 11. For output, it should confirm the saved file URL keeps the form root plus `PUNJABI_TASHAN_` plus number plus `.png`, and that the state 8 screen still shows the same "Loc:" and "File:" lines.